The dialog code gets colors, strings and dimensions through a utility class called `AdStrings`. The name suggests advertising text. In fact every dialog and settings item uses it for general resource lookups: text colors from the dialog config, button labels and dimension values. New contributors are misled, and the name hides what the helper does. I want these resource lookups to go through a helper whose name says it resolves app resources. Every dialog and settings item in the UI library should use it. What users see must not change: colors, text and sizes stay as they are today.

Right now `DiamondDialog` imports `util.AdStrings` and calls `AdStrings.getColor` everywhere it colors text. It colors the title, the current-value line, the diamond count and the description with `DialogConfig.builder.diamondTextColor`. It colors the second diamond-count label and the video description with `DialogConfig.builder.textColor`. `applyTextStyle` uses the diamond text color and a 0.6 alpha. None of this has anything to do with ads. It is plain resource-to-color resolution.

The same pattern runs through the other dialogs. `HeartDialog`, `ReviewDialog`, `NoNetworkDialog`, `InputDialog` and `DailyLoginDialog` all use it, and so do the settings items `TextItem` and `SwitchItem`. They call `getColor`, and in places `getString` (for example `StringRes.lib_app_rate_hint` and the int-resource overloads of `setPositiveButton` and `setNegativeButton`) or `getDimension` (`DimenRes.dp14` for the `TextItem` text size). So the problem is not in any one dialog. The class name misdescribes a helper the whole UI layer relies on.

I'll switch every call site to `util.ResUtils` and keep the same method names: `getColor`, `getString` and `getDimension`. The alternative is to leave `AdStrings` in place and add a second, better-named class that forwards to it. That would leave two names for one job, and call sites would drift between them. Renaming at the call sites is mechanical and leaves one obvious name. I won't touch the arguments or the surrounding logic. In `DiamondDialog` that means the `diamondButtonHeight > 0` check and the visibility toggles stay exactly as they are. Only the class reference and the import change.

The main risk is signatures and semantics. Every call site assumes `getColor(int)` returns a color int ready for `setTextColor`, and `TextItem` passes the result of `getDimension` straight to `setTextSize` with `COMPLEX_UNIT_PX`. So I need to confirm that `ResUtils` exposes these methods with matching parameter and return types and the same context lookup. If `getDimension` returned dp instead of px, for example, text sizes would silently change. `SwitchItem` and `DailyLoginDialog` resolve colors in their constructors. That needs the same early-initialization behavior `AdStrings` has today, or these constructors could fail when built before the app context is set up.

Beyond the files I'm editing, other classes change in this pass too. I still need to search the project for any remaining `AdStrings` references, including non-dialog code, so nothing is left half-migrated. I also need to decide whether `AdStrings` itself stays for now or goes. That decision depends on whether anything outside this library still calls it, which still needs a look.

For verification, the build itself catches missed call sites once `AdStrings` is no longer imported. Beyond that, a test should pin down that `ResUtils.getColor`, `getString` and `getDimension` return the same values the old helper did for a few known resources: a config color, `lib_app_rate_hint` and `dp14`. A quick check of `DiamondDialog` and `ReviewDialog` should confirm the title and description colors, the 0.6 alpha from `applyTextStyle` and the rate hint text all look unchanged.